In the sticker view used for cover creation, the three methods that apply an effect (to a bitmap sticker, a shape, or a photo) take an int array parameter named `lutId1`. The name suggests a single lookup-table identifier with an unclear "1" suffix, which misleads anyone reading or calling these methods about what the array holds. The parameter should carry a clearer, consistent name in all three methods, so the public signatures read correctly and callers are not confused. Behaviour must not change at all.

Today `applyEffectToSticker`, `applyEffectToShape` and `applyEffectToPhoto` each take a `Context` and an `int[] lutId1`, fetch the resources, and pass that array unchanged to `applyEffect` on the matching item. For `BitmapSticker` that item is either the first one that is selected or sits last in the list, or simply the top item, depending on `isLastObject`. `ImageSticker` and `ImageItem` are only checked at the top of the list. The array is never read or changed here. It only passes through, so its name is the whole of the interface. `lutId1` reads like a single ID with a leftover numeric suffix, and that is misleading for an array.

I plan to rename the parameter to `origin` in all three methods and update each forwarding call. I am not changing the type or adding a wrapper, because that would force changes on every caller for no gain. In Java a parameter name does not affect callers, so no other file needs editing. The receiving `applyEffect` methods probably use their own parameter names, and it is worth a look to make sure `origin` matches what they do with the array.

The existing edge cases stay as they are. The comments already say that an empty list throws on the `isLastObject` path and in `applyEffectToShape`. `applyEffectToPhoto` also indexes `count - 1` with no guard. I am not touching any of that. Since nothing changes at runtime, no new test is needed beyond the build compiling and any existing effect tests still passing with the same arrays delivered to the same items.